The payment-totals callback on the main screen, and the other database listeners beside it, implement an interface with unclear names (`o_2`, with methods `c` and `e`, over `a_2` and `b_2`). They should implement Firebase's `ValueEventListener` directly so they read as normal Realtime Database code. The totals fields on `ActivityPrincipal` also carry names that no longer describe what they hold. Cash from service exits, for example, sits in something called "initial cash". Both problems make the daily totals hard to follow and easy to break. The sums shown on screen must stay exactly as they are now.

Today this callback implements `o_2` and receives an `a_2` in `c`. It walks the children with `a()` and reads each one with `c(CarroDTO.class)`. It resets `totalAcessos` and three totals, then routes each record's `valorRecebido` by `formaPagamento`:
- Null, "Dinheiro" → `somarValorInicialCaixa`.
- "Cartão", "Débito", "Crédito" and anything unmatched → `somarValorCartaoDia`.
- "PIX" → added straight into `valorPendente`.

Finally it formats three text views with `localeBr` to two decimals. The cancel handler `e(b_2)` is empty.

The trouble is mostly naming. The listener contract maps one-to-one onto Firebase's `ValueEventListener`:
- `c` is `onDataChange` and `e` is `onCancelled`.
- `a_2` is `DataSnapshot`, `a()` is `getChildren()`, and `c(Class)` is `getValue(Class)`.
- `b_2` is `DatabaseError`.

`PrincipalTotalsCallback` already uses the Firebase method names but pulls them from the `z5` package, so pointing it at `com.google.firebase.database` is the consistent end state.

The field names on `ActivityPrincipal` are the bigger readability problem. `valorInicialCaixa` receives cash from service exits, not an opening balance. `valorPendente` receives PIX, not anything pending. `valorRecebidoCartaoDia` is specifically card money from exits. I'll rename them to describe source and method:
- `valorDinheiroSaidas`, `valorCartaoSaidas`, `valorOutrasFormasSaidas` for the exit side.
- `valorDinheiroVendas`, `valorCreditoVendas`, `valorDebitoVendas`, `valorPixVendas` for the sales side, replacing the older `valorRecebido*` fields.
- `valorAReceber` and `valorDespesas` for the receivable and expense totals.
- `localeBrasil` for the locale.

The static helpers follow as `somarDinheiroSaidas` and `somarCartaoSaidas`.

I could wrap the Firebase types behind a local adapter and leave the listeners on `o_2`. That keeps the unclear vocabulary in every listener, though, and the adapter would only forward calls. Implementing `ValueEventListener` directly is simpler and matches how the rest of the codebase should look.

This has to be a pure rename. The branching, which fields are reset, and which sums feed each text view all need to come out identical. Only the identifiers change.

The rename is not local to this file. Every reader and writer of these fields on `ActivityPrincipal` must move together, including `PrincipalTotalsCallback`, where `valorDespesasDia` becomes `valorDespesas` and the balance expression uses the new names. The report listeners are part of the same sweep. `ReportFilterListener` now adds to `carrosConvenio` instead of `registros`. `SalesReportListener` and `ServicesReportListener` switch to the Firebase types along with their own renamed fields. I still need to grep the project for any leftover `z5` imports or old field names. The build will catch most of them, but reflective or string-based uses would not be caught.

A test should feed a fake snapshot of `CarroDTO` children and check the routing:
- A null method and "Dinheiro" land in cash.
- "Cartão", "Débito", "Crédito" and an unknown method land in card.
- "PIX" lands in `valorOutrasFormasSaidas`.

It should also show that only the three exit totals and `totalAcessos` are reset, while the sales-side fields keep their prior values. Finally, it should pin the daily text using the comment's example: 100 cash plus 40 card minus 30 expenses shows 110, formatted with `localeBrasil` to two decimals.